The native bridge methods that SeedFetchTask calls have opaque names like U2 and S2. Readers can't tell that one reads the stored state text and the other submits the seed token. Descriptive names are wanted so the seeding path reads clearly and stays consistent with the other callers of the bridge.

Right now SeedFetchTask, when seedToken is non-null, builds a JSONObject from the string Native.U2 returns. Any read or parse error is kept as a Failure value rather than thrown. It then calls Native.S2(seedToken) only when the stored state parsed and its "seeded" flag is false. Behaviour is fine. The problem is that U2 and S2 say nothing about their role.

The same effort is already giving other bridge calls descriptive names in other callers, for example parseJson, readSnapshotBytes, setIdList and unpackBytes. So I rename at the Native declarations and update every call site, rather than wrapping the old names in helpers. I still need to check all other callers of U2 and S2 across the project, and whether native registration depends on the Java method names. If it binds by name, that side has to be updated too. Nothing else in this method changes: the Failure handling, the "seeded" check and the later seconds conversion stay the same. A test should confirm that submitText runs exactly once when the state is unseeded, and that it is skipped when the state is seeded or unreadable.